The shop screen has three defects. Opening the "happy retuan" dialog again reuses an old dialog built with a stale context and earlier arguments. A request URL without the expected separator crashes on a substring call. Filtering the VIP popup list skips entries after one is removed. Each should behave correctly without crashing.

In showHappyRetuanDialog the dialog is built only when happyRetuanDialog is null, so a second call reuses the instance created with the first context and earlier arguments. I want to dismiss it if it is showing, null it out, and let the existing null check build a fresh one each time. Calling dismiss first matters so a visible window is not orphaned. In the post method, url.substring(0, index) throws when index is negative, which probably means the separator was not found. Falling back to the full url keeps the request going instead of crashing.

The popup filter loop removes listData.get(i) and then continues. The next element shifts into slot i, but the loop advances past it, so two adjacent non-alert entries leave one behind. Decrementing i after the removal fixes that. Iterating backwards would reorder which entry is found first, and the loop breaks at the first match, so I keep it forward. Tests should cover consecutive entries whose getIsAlert is not "1", a URL with no separator, and opening the dialog twice.